The profit/loss chart stops updating entirely whenever one row in its data is shorter than expected or holds a value that isn't a number. Such rows should only leave those points missing, and the rest of the chart should still draw.

Right now the loop over each row's data indexes t[j] for every j up to leftLineCount without checking t.length. A short row throws an out-of-bounds exception, and the outer catch then skips the whole chart update. Float.parseFloat on a value such as "N/A" does the same, because only null, empty and "-" are screened out, and commas are stripped. One bad field can therefore blank the entire chart.

I'll bound the inner loop by both leftLineCount and t.length, so any missing trailing fields just stay marked as not existing. Parsing goes inside a try/catch for NumberFormatException, and leftDataExist is set only after a parse succeeds, so a failed value stays absent at 0. I prefer this to a regex pre-check, because parseFloat stays the single authority on what counts as numeric. Tests should cover a row shorter than leftLineCount, a non-numeric field, and a comma-grouped number, and confirm that the other points still plot.